In the long-press popup listener, the menu-item click callback names its MenuItem parameter `menu`, which shadows the outer PopupMenu `menu` and makes the handler confusing to read. The callback's parameter should get a clear, distinct name, and the behaviour must stay exactly the same.

The listener builds a PopupMenu held in a local called `menu` and then registers an OnMenuItemClickListener. Inside it, onMenuItemClick also takes a parameter named `menu`, of type MenuItem. Every title check in the body, against `title`, the open string and the info string, reads that parameter. Because the name shadows the outer variable, a reader can easily think the PopupMenu is being queried. It also means the outer menu cannot be reached from inside the callback without renaming something. This is the same kind of unclear-name cleanup being done in neighbouring classes.

I am renaming the parameter to `menuItem` rather than renaming the outer PopupMenu, because the outer name matches what it holds. Every read of the parameter inside the callback has to switch to the new name, and none can be left pointing at the outer variable. The branches stay the same: select the item, open VideoPlayerFragment with the file path, or show file info, and the callback still returns true in every case. This is a rename only, so no new test is needed beyond checking that the three menu actions still work.